If the user backs out of the welcome screen before the splash delay ends, the app still opens the login screen a moment later, pulling them back into the app. Leaving the welcome screen early should cancel the pending move to login.

Right now setListener posts an anonymous lambda on binding.tv with postDelayed for Constact.POSTDELAYED. After the delay it starts LoginActivity and calls finish(). Nothing cancels that post. So if WelcomeActivity is finished or destroyed first, for example by pressing back, the lambda still runs later. It launches LoginActivity from a dead activity and keeps the activity alive until then. Cancelling needs a handle on the exact Runnable that was posted, and an inline lambda gives no reference I can pass to removeCallbacks.

I'll hold the runnable in a private property and post that same instance. In onDestroy I call binding.tv.removeCallbacks on it before super.onDestroy. Inside the property the Intent can use this@WelcomeActivity, so the context is clearly the activity. A test should destroy the activity before the delay and check that LoginActivity never starts, and should also check that the normal timed path still opens login.